The biometric enrolment bottom sheet no longer builds against the rest of the app. It imports the base fragment and the preference helper from packages that have moved. It observes an auth stream the login view model does not provide, calls a keyboard helper that does not exist, and passes dialog arguments under old names. Worse, after a successful fingerprint it writes the already-encrypted stored value back instead of the PIN. I want the sheet to compile, show the prompt, and leave a PIN behind that a later biometric login can actually decrypt.

Right now the sheet extends a base fragment and reads storage through `AudioPlayer`, both from old packages. It observes `loginViewModel.auth` and matches `Auth.Success`, but neither that LiveData nor an imported `Auth` type exists. Its success path calls a bare `HideKeyboard()`. The success and error dialogs go through `DialogUtils` with `label` and `btnText` arguments. Those need to point at `app.base.BaseBottomSheetFragment`, `app.util.AudioPlayer`, `ViewUtils.hideKeyboard(requireActivity())`, and the `message`/`positiveText` names. The outcome type now lives in `biometric.Auth` as a sealed class of Loading, Success and Error. `LoginViewModel` exposes it as `biometricAuth`, backed by `mutableBiometricAuth`, so the observer switches to that.

The real behavioural bug is in `onSucceeded`. It reads the "secureKey" entry and, inside the subscription, hands the stored string and the prompt's cipher straight to `saveEncryptedKey`. The comment says the value is run through the cipher and stored again under the same key. But what is stored is an `EncryptedMessage` JSON, not the PIN. Feeding it back in wraps ciphertext inside ciphertext, and nothing downstream can recover the PIN from that. The cipher the prompt unlocked is the one the key was bound to, so the right use for it is decryption. I parse the JSON with Gson, `doFinal` its `ciphertext`, and read the bytes as UTF-8 to get the PIN. Then I encrypt that PIN with a fresh encrypt cipher from `CryptoManager().initEncryptCipher()` and store it. I put the decryption in its own `decryptPin` so it can be tested apart from the prompt.

To decrypt GCM data the cipher has to be created with the IV from enrolment. The sheet currently has no way to get one when the caller passes none. In `onCreate`, if the arguments lack an `INITIALIZATION_VECTOR` entry, I read "secureKey", pull the `iv` out of the stored message, and put it into the arguments. One edge case: that assignment replaces the whole arguments bundle, so any other arguments a caller set would be lost. I need to check whether callers pass anything else. If the stored JSON is empty or has no IV, the safe-call chain leaves the arguments alone.

I also need a way to raise the prompt so its result reaches the LiveData. I could build a second `AuthCallback` around the sheet's own `onSucceeded`, but that would skip the observer the screen already relies on. Instead an extension `LoginViewModel.initialize` sets the value to Loading, then calls `BiometricAuth.authenticate` with the localized strings and a `CryptoObject` over the cipher. It posts Success or Error back into `mutableBiometricAuth`. Thin helpers, `getCipher` and `getSecretKey`, defer to `CryptoManager`.

A few members lose `private` (`allowFallback`, `binding`, `mainViewModel`) and `dismissSheet` appears. This is probably so Java listener classes elsewhere can reach them, the same way the transaction history fragment is opening fields to its listeners. Nothing else should change there. The companion also holds a 128 constant described as the GCM tag length in bits. I should confirm that matches what `CryptoManager` uses.

Tests should pin down a few things. `decryptPin` should round-trip: encrypting a known PIN and wrapping it in `EncryptedMessage` JSON must give back the same string. After a simulated success, the stored value must decrypt to the PIN, not to the previous JSON. `onCreate` should fill in the IV when it is absent and leave existing arguments untouched when it is present. And the observer should see Loading and then Success or Error, carrying the message and code.